The example that starts the TV home page and captures its screens has its own private helper for faking installed apps (weather and music). The app list manager's tests already have a helper that does the same job. Keeping two copies means they can drift apart, so the example could end up showing apps set up differently from how the app list tests expect them. I want the example to use the same fake-app setup as the app list tests, with no duplicate code, while it still shows the same two apps with their labels and install times.

Right now StartExample has a private install(packageName, label, installTime) method. It builds an ApplicationInfo with a sourceDir under /data/app and a PackageInfo carrying firstInstallTime, and installs that package through shadowOf on the package manager. It also registers a ResolveInfo for a launcher activity named packageName + ".MainActivity", with the label as nonLocalizedLabel, against the ACTION_MAIN / CATEGORY_LAUNCHER intent. AppListManagerTest already has a static install that takes the context, package name, label, install time and a boolean. Having two fake-install routines means any fix to one, such as a field the app list code starts to read, would be missing from the other.

I'll call AppListManagerTest.install(app, ...) for both apps and pass false for the extra flag. I still need to check what that flag controls. My guess is that it marks some kind of special app, so false should keep today's plain, user-installed setup. I also need to confirm the method is public and static, so it can be reached from this class through the import. Then I should check that it fills in everything the local helper did: the launcher ResolveInfo for the launcher intent, the label, and firstInstallTime. The music app is dated 86400000 ms earlier than the weather app, and any ordering by install time depends on that field being set. Copying the shared helper into this file, or moving it somewhere new, would only bring back the duplication I'm trying to remove.

Once the local helper is gone, the ActivityInfo, ApplicationInfo and PackageInfo imports are unused and can go. ResolveInfo is still needed, because the example resolves its own launcher activity. I should check whether shadowOf is still used elsewhere in the file before touching its import. The example should still render both apps with the labels 天气 and 音乐, in the same order as before. If either is missing or mislabeled, the shared helper registers them differently from the old one.